The MVP contracts extend base interfaces with unreadable single-letter names, `me.garrevex.man.d.c` and `me.garrevex.man.d.e`. Nobody reading `InterviewDetailContract` can tell which one is the model base and which is the view base. The contracts should name their MVP base types clearly so the code is readable and easier to maintain.

Right now `InterviewDetailContract.Model` extends `c` and `View2` extends `e`, both imported from `me.garrevex.man.d`. The letters say nothing about their role, so the reader has to open the framework to learn that one is the model base and the other is the view base. I'm pointing the contract at `me.garrevex.man.mvp.IModel` and `IView` instead. The members of the contract stay exactly as they are: `showExercisesDetail`, `showMessage`, and the fetch method with its note about parameter names.

This can't be done for one file alone. Many contracts use the same pair of bases: the Empty, Placeholder and Blank contracts, plus the Position, ExamTypeList, Curriculum and CorrectSubject contracts. Some import the bases and some use the fully qualified names, and both forms have to move together. Several doc comments still mention "c and e", so those probably need updating too. A compile of the whole project should be enough to prove every implementer still resolves its base interface and nothing was left on the old names.